Asking HostFragment for its saved-state registry throws UnsupportedOperationException, so anything that hosts the camera and preview and reads its saved state fails. The fragment should hand back its own registry, the same one every time it is asked, as other saved-state owners do.

Right now HostFragment.getSavedStateRegistry() throws UnsupportedOperationException. The class comment lists "saved state" among the things that aren't shown and so throw. HostFragment already keeps the payload it is given, so keeping a registry fits how the class works. I'll have it make a dlx on first call and keep it in a private field, and update the class comment to say it keeps its saved-state registry while states, raw bytes, model, player view and host activity still throw. This matches what MainActivity is getting and, per my comment, what fx and cd keep.

I'll create it lazily rather than in a constructor so I don't touch construction order in the AbstractDataHolder subclass. It is one registry per fragment, not a shared one, because saved state belongs to its owner. There's no locking; I'm assuming calls come from one thread. A test should check that two calls on the same fragment return the same non-null instance, and that two fragments get different registries.